When a user comes back to channel or package selection from the payment summary, the restored selection is priced and checked out with channel and package ids where the server expects codes. The subscription screen also crashes when the plan-details reply lists no subscribed services. The restore should carry real codes. Stored codes must be emptied wherever the other stored selections are, so an earlier session's codes never reach a new one. An empty subscribed-services list should leave the saved plan name unchanged rather than crash the screen.

Today SubscriptionFragment empties the shared payment selections in AppManager in four places: at setup, in the path that calls getBoxID again, in onResume, and at the top of every 1035 reply before the error code is checked. Each place resets the pay channel list, the package code list and the package list, and some also reset the subscribed-package list. Elsewhere, the paysum restore in AllChannelListActivity fills selectedChannelCodes from the same source as the ids, getSubscribedChannelDirect. PackagePaymentActivty does the same for packageCodeList with getSubscribedPackageDirect. So the code lists hold ids, and the price and checkout requests send ids as codes.

The fix in those activities is to restore codes from the codes stored beside the ids: getPayChannelCodeBean for channels and getPayPackageCodeBean for packages. Once channel codes live in AppManager, they become state that lives across screens, like the other selections. If this fragment keeps clearing only the channel ids, stale channel codes can outlive a reset. The next paysum restore would then pair fresh ids with old codes. I could clear the codes in the activities instead, but this fragment is already the one place that resets every shared selection. Adding the channel-code reset next to each existing channel-id reset keeps the lists in step. It also follows the existing pattern for package codes.

Separately, the 1035 handling reads getSubscribed_services().get(0).getPlanname() with no check, so an empty list throws. I am guarding it with an isEmpty check, and in that case I skip setKeyPlanName and leave the stored name as it was. I am not writing an empty string, because other screens probably read the key and a stale name seems less harmful than a blank one. I still need to look at whether getSubscribed_services can return null. The guard covers only the empty case.

Other changes go with this: failure toasts and hiding progressView in requestFailed, and a size-based log in SelectedChannelActivity that does not throw on an empty result. Whatever fills the channel code list still needs a look, to confirm it adds codes in the same order as ids. A test should show that after onResume or any 1035 reply, the channel code list is empty alongside the channel id list. A paysum restore should send codes rather than ids. An empty subscribed-services reply should not throw and should keep the previous plan name.